On the password login screen, turning on the show-password toggle switches the field into a mode that has no text input class. The keyboard and field can then misbehave. Showing the password should keep the field an ordinary text field with visible characters, just as hiding it keeps an ordinary text field with masked characters.

In onCheckedChanged, the checked branch calls etLoginPwd.setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation on its own means nothing without a class. With no TYPE_CLASS_TEXT bit, the input type's class is effectively null. The system may then pick a non-text keyboard or treat the field as having no input type at all, which is probably why the visible mode acts oddly. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the two branches are not symmetric.

The fix is to OR TYPE_CLASS_TEXT into the visible branch so it matches the hidden branch. I'm not switching to a transformation method instead, because the class mismatch is the actual defect and the hidden path already uses input types. The existing comment describes the asymmetry as though it were intended, so it needs rewording. A test should check that etLoginPwd's input type includes the text class in both toggle states. The cursor position after toggling still needs a look.